When the home screen is recreated, for example after rotating the device or another configuration change, the tabs break. The screen ends up with a second set of the four tab pages on top of the ones the system restored. Switching tabs then shows the wrong page, or several pages overlap. After a recreation the home screen should hold exactly one page per tab, keep the tab that was showing, and switch tabs normally. The exit interstitial ad should also belong to the current home screen rather than outlive it and be shared across screens.

In the branch that sets up the bottom navigation, `MainActivity` adds its four tab fragments to `frame_container` under the tags "1" to "4". The lyrical page is shown and the other three are hidden. This happens on every `onCreate`, and the four fragments are new instances built in `final` field initializers. After a configuration change the fragment manager has already restored the previous four fragments under those same tags, with their hidden state. Adding four fresh ones on top leaves eight in the container. The tab-switching code probably hides and shows only the fields' instances, so the restored copies never get hidden, and that is where the overlap comes from.

I'll use the tag itself as the marker: if `findFragmentByTag("1")` returns null, this is a first start, so I add the four as before. Otherwise I adopt the restored fragments by looking up tags "1" to "4" and assigning them to the fields, which means the fields can no longer be `final`. I also considered gating on `savedInstanceState == null`. Checking the tag is more direct, though, because it tests the fact that matters, whether the fragments already exist, and it lines up with the tags the code already uses. Removing the restored fragments and re-adding fresh ones would also work, but it throws away their restored state and view state for nothing. The freshly constructed instances in the field initializers are simply dropped on the adopt path. That is a small waste, not a bug.

The selected tab also has to survive, so the switching logic must know which page is visible. I'll loop over `fragmentManager.getFragments()` and set `currentFragment` to the one that is not hidden. The code adds exactly one fragment without a hide, so after restoration there should be one visible page, and the loop picks it up. If some other fragment were ever attached, the loop keeps the last visible one. That is worth remembering, but only the four tab fragments should live there. I still need to check the declaration of `currentFragment` and how the navigation listener uses it together with the four fields. If it compares against or hides through those fields, reassigning them is enough.

The other part is `interstitialAd`. It is `public static`, so one ad object, created with an activity context, outlives the activity and is shared across instances. That fits badly with recreation, since a rebuilt activity can see an ad tied to the destroyed one. I'll make it a `private` instance field and drop the `MainActivity.` qualifiers in the exit-ad method. The comments that describe it as static need rewording too. Other classes might reference `MainActivity.interstitialAd` directly, and those references would stop compiling, so I need to search for them before finishing.

The load path keeps its shape. A new ad is built on each call, the `isLoaded()` check runs again before `show()`, and the load runs only when the field is non-null. Making the field per-instance doesn't change when the ad loads or shows. It only narrows which screen owns it.

For the test, I'll build `MainActivity` with Robolectric, call `setup()` and then `recreate()`, and assert that the fragment manager holds exactly four fragments. To prove the adopted fragments are wired into navigation, I'll select `ic_linechart`, idle the main looper, and check that only the fragment tagged "3" is visible while every other one is hidden. A leftover duplicate or a stale field reference would show up there as an extra fragment or a wrong hidden state.